Paste enablement in the action-state updater still reaches the paste menu items and toolbar button through the old menu-bar and toolbar accessors. The rest of the app now reaches its menus and tools through the frame and tool group, so paste state must follow that path to track clipboard contents.

Right now the updater reads the clipboard through ClipboardManager, computes hasContents, and then toggles the paste and paste-special items via context.getMenuBar().getEditMenu().getPasteMenu(), and the paste button via context.getToolBar().getPasteButton(). Undo/redo handling already goes through context.getFrame().getModel() menus and context.getToolGroup() tools, so this class is the odd one out. I am moving it to the same route. The two paste entries map to getToolMenu().getOrderOps() and getTransformOps(), and the button maps to createThirdTool(). This matches how undo and redo use createFirstTool and createSecondTool. The names are unclear, so I want to confirm that those two menu entries really are paste and paste special.

I keep the null guards. The menu check now tests getFrame().getModel() instead of the paste menu, because the model may not exist early in startup. applyState still runs afterwards and is unchanged. createThirdTool is called twice, so it probably hands back a cached tool, but that needs a look. A test should check that a clipboard with items enables both menu actions and the third tool, that an empty clipboard disables them, and that a missing model does not throw.